When CustomSimpleLinearLayout is wider than its maximum width, it reports the capped width, but its children keep the positions and sizes they were measured with at the wider width. Content therefore overflows or gets cut off. Children should be laid out to fit inside the capped width.

Right now onMeasure lets super measure the children with the incoming widthMeasureSpec. If the measured width is greater than mMaxWidth, it only calls setMeasuredDimension with mMaxWidth and the old measured height. That changes what the layout reports about itself, but every child still holds a measurement taken against the larger width. Take the case in the comment, 900px measured against a 600px cap: the children think they have 900px and spill past the 600px edge. The height is also stale, because children that wrap at the narrower width may need more vertical space.

Rewriting only the width cannot fix this. The children have to be measured again. When the first pass comes out too wide, I will call super.onMeasure a second time with an EXACTLY spec at mMaxWidth and the original heightMeasureSpec. The children then fit the cap and the height is worked out again. Layouts at or under the cap keep the single pass. A test should check that a child with match_parent ends up at the capped width, and that the height grows when wrapped content needs more room.